The user-notice dialog code and nearby UI helpers carry naming and style clutter that makes them harder to read and maintain. The link-click callback on the URL span listener has an odd numbered method name. The dialog callbacks use throwaway lambda parameter names like dialog1 and dialog12. findViewById results are cast even though the call is generic. In the content stub helper, a parameter is written with a capitalised name. I want this cleaned up to normal Java/Android conventions with no change in behaviour: the EULA and privacy links still open, and agree, exit and cancel still work as they do now.

Today UrlSpan forwards its onClick(View) to a nested UrlSpanOnClickListener whose only method is onClick2(). The EULA and privacy listeners in the dialog builder override onClick2() to fire an ACTION_VIEW intent with the URL from buildLocaleUrl. The numeral suffix is unclear and carries no meaning. I want to rename it to onClick(). There is no clash, because the listener is its own interface and not a View.OnClickListener, so the no-arg onClick() and UrlSpan's onClick(View) can both exist. Because the interface is public, I still need to look for other implementers or callers elsewhere in the project and rename them too, or the build fails.

The dialog lambdas name their DialogInterface parameter dialog1 in the button handlers and dialog12 in the cancel listener. They sit next to the local dialog variable, which is why they got mangled names. I'll call them all dialogInterface. Java lambdas cannot shadow a local, so I can't simply reuse the name dialog. The buttons keep the (dialogInterface, which) form, and the single-parameter cancel lambda can drop its parentheses. The handlers keep calling setAgreed and clickButtonListener exactly as before. The cast on window.findViewById(miui.R.id.message) goes, since the generic return is inferred from the TextView target. The LinkMovementMethod setup and its window null check stay as they are.

The same cast cleanup applies in the content stub helper's inflate path. There I also rename the WarningRes parameter of showWarningRes to warningRes. That rename is purely local.

None of this should change runtime behaviour. A test, or at least a manual check, should confirm three things. Tapping each link still launches a view intent for the locale-built URL. The positive button calls setAgreed(true) and onAgree. Both the negative button and cancel restore originalStatus and call onExit.